The home screen's camera-release code refers to the camera provider through short, unclear names (a type `b` with methods `b`, `f` and `c`) instead of the CameraX `ProcessCameraProvider` API. That makes it hard to read and to check. The fragment also still overrides the screen name and layout id as getter functions, which no longer matches how the shared fragment base is being reworked. The home screen should read clearly and build against the updated base, with its behaviour unchanged.

Today the release routine gets a provider with `b.b(requireContext()).await()`, stores it, and calls `f()` on it. It then polls `b.b(...).await().c(CameraSelectors.DEFAULT_CAMERA)` every 10 ms until that check returns false or 500 ms pass. The comment already describes this as obtaining the provider, unbinding everything, and waiting on the DEFAULT_CAMERA check, so I map the names to `ProcessCameraProvider.getInstance`, `unbindAll` and `hasCamera`. I keep the control flow exactly as it is: a fresh instance awaited on each poll, the same `&&` condition, the 500L bound and the 10L delay. The goal is readability, not a change in when the wait ends. The `cameraProvider` field's type changes to `ProcessCameraProvider?` to match.

The other half follows the base fragment. Other fragments are switching from `getAnalyticScreenName()` and `getLayoutId()` overrides to overriding `analyticScreenName` and `layoutId` properties, so here I turn them into overridden vals. The values stay "NotAScreen" and `R.layout.fragment_home`. Whether the base class gains a binding type parameter, as it does for at least one other fragment, still needs a look for HomeFragment's superclass call, which I don't touch here. The main check is that the project compiles against the new base. Beyond that, a test should pin down that releasing the camera still unbinds use cases and that the wait returns within roughly the 500 ms bound. It should also confirm the screen name and layout id reported by the fragment are unchanged.